The grouping branch of ProviderFunction works against types with opaque names: a cast to u0.i1_2 reading field a, an empty array from j.q0_2.a, and a result wrapped in w0.a_2. This makes the key-grouping logic hard to read and maintain. It should refer to meaningful, descriptive names instead, with the behaviour left as it is.

In its default branch, ProviderFunction takes a list from the object it was given and builds a MutableScatterMap sized to that list. It groups values by key, and a key that appears more than once ends up holding a list of values. The map is then wrapped and returned. Right now that list comes from ((u0.i1_2) obj).a. The fallback array comes from j.q0_2.a, and the wrapper is w0.a_2. None of these names say what the thing is. Other files are moving to descriptive names in the same way, such as haptic.HapticFeedbacks and saveable.SaveableHolder, so I am pointing this file at the renamed types: runtime.Pending with its keyInfos field, collection.ObjectLists.EmptyArray, and runtime.MultiValueMap.

This is a rename only. The loop, the sizing and the merge into MutableObjectList stay exactly as they are. Every other reference to these types needs the same update, and that still needs a look. A test should check that repeated keys still collapse into a list and that single keys keep their plain value.